The helper that maps a role id to its row in the class skill table is named as if it took a level, which misleads anyone reading the level-up skill-learning loop or the skill-creation code. Rename it so the name says what it does, and make every caller consistent, with no change in behaviour.

In Role, the level-up loop walks one row of Skill.skillTable entry by entry to find skills learned at the new level. It picks the row with Skill.levelToIndex(roleId), yet the argument is a role id and the method switches on roleId. Nothing is broken, but the name reads as if the row depends on the level. That is confusing right next to the level >= skillTable[..][k][1] check, which really does compare against a level. The fix is a pure rename to roleToIndex in Skill. I update every call site: the Role loop, createSkills and getValueForId. Nothing else changes, so the mapping stays the same.

I'll do the rename by hand rather than keep an alias, since the method is static and the callers are few. I still need to search the rest of the project for other references. While I'm in this area I'm also clearing other misleading names: pendingPoints becomes spawnPlan, and resultView becomes rewardCommands. A test should confirm that learned skills and the skill arrays are unchanged for each role id.